Many of the app's screen tests repeat the same few lines to open a screen: route from a throwaway activity, check the router accepted it, take the started intent, check it names the expected screen, then build that screen. Each copy drifts slightly, and one test bypasses the router entirely. I want every screen test to open its screen through the router the same way, with one short call.

Today PlayerListActivityTest builds a plain Activity, calls RouterHelper.openRoute with the app's route host and "/go/player_list", pulls the next started intent from the shadow, checks its component against PlayerListActivity, and then builds that activity with Robolectric. FreeBlockListV2ActivityTest, CommentListActivityTest and ListenSeriesListActivityTest do the same through openRouteWithBundle. The find component's FeatureTestSupport has its own openRoute that returns only the intent. The host string is repeated everywhere, and ListenSeriesListActivityTest's no-extras case builds an intent by hand instead of routing. I am putting one helper, AccountTestSupport.open(path, bundle, expectedClass), in the juvenile business test package. It keeps the router acceptance check and the component check, then builds and returns the set-up activity. That lets each test drop the Intent, RouterHelper and Robolectric imports it no longer uses, and all but PlayerListActivityTest also drop Activity and shadowOf. FeatureTestSupport.openRoute then goes, and its doc comment narrows to the text helpers.

The bundle may be null, as in the player list and no-extras series cases. The helper has to handle that, probably by routing with an empty Bundle, which is what the old FeatureTestSupport did. The series test still needs a look: it must see the page finish when routed with no real extras, and the helper must return a finishing activity rather than fail. The existing assertions on list counts and isFinishing stay as they are.